Callers who already hold test case IDs as separate values currently have to join them into one comma-separated string before they can soft-delete them. Deleting test cases should accept the IDs either separately or as comma-separated groups. Existing single-string callers must keep working unchanged.

At present, deletetestcase takes one String of comma-separated IDs and passes it through idList into an update on nttestcaserecord_ for the client. That update sets flag=1 and addedtorepo=0 for the matching tcids. A caller with an array or several separate IDs has to do the joining itself. I can make the parameter varargs and join the parts with commas before idList runs. Existing callers that pass one string still compile and behave the same, since a single-element join returns the string unchanged. A mix like ("1,2", "3") also works, because the joined text has the same shape idList already handles.

An edge case is a call with no arguments. The join then yields an empty string, and what idList does with that still needs a look, since it could produce an empty IN list. A test should check that one-string, multi-argument and mixed calls all update the same set of rows.